The phone-binding screen shown before posting is only a placeholder. It shows a title and nothing else, so a member can't enter a phone number or a verification code, and posting can never get past the bind step. It needs a real bind form whose success satisfies the posting gate.

Right now VipTougaoBindPhoneVerifyActivity is a bare Activity. It inflates simple_screen and sets the header title to district_bind_phone. Nothing in it can ever return result 1, which is the value the posting gate treats as "bound". The gate's test only passes because it fakes that result. VipSnsLoginBindPhoneVerifyActivity already has the phone and code form. So I'll extend it instead of building a second form.

The mismatch is the result code. The gate wants 1, and the parent probably finishes with RESULT_OK on success, so I'll override finish(int) to turn RESULT_OK into 1 and pass any other code through unchanged. Cancels and errors still won't count as bound. I still need to check that the parent really routes success through finish(int) and doesn't call something else. The test should drive the real form: enter the number in phone_num_new, tap send code, read the code from SmsGateway, type it into input_verify_code, tap verify. Then feed the form's actual result code back to the post screen and check that the post goes through.